PipeSymbol, the small animated hint shown next to a pipe entrance, refers to the graphics, math, collection and scene2d action types it uses through short, unclear names such as a_2, b_2, n and m, and through fields like c, d, e and f. That makes the class hard to read and ties it to names that other project classes are moving away from. The class should use libGDX's real public API names (Animation, Batch, TextureRegion, Rectangle, Array, Actions) while keeping exactly the same placement, size, shaking and back-and-forth motion.

The constructor keeps a bounds object, sets its two size fields to 40 and 41, and fills in a position from the pipe sensor's rectangle depending on the direction. For "DOWN" it adds 17 to the sensor's x (cast to int) and raises y by the symbol height plus 50, then adds a vertical shake through ShakeActions. For "RIGHT" it builds a one-frame animation from the pipe_symbol_right texture if none was passed in. It then places the symbol 50 to the left of the sensor's x and at half the body height times 32 above its y, and adds a repeating move-by-10-and-back action. Finally setBounds takes the four bounds fields, and draw simply defers to super.

The problem is purely naming. Nothing is wrong with the logic, but every library reference hides behind a name that says nothing, and the same short name a_2 stands for an Animation, for a utils Array, and, in the scene2d actions package, for the Actions helper. I can work out the meaning from use. setBounds(c, d, e, f) follows the x, y, width, height order, so those are Rectangle's fields. The a_2 handed to super and setAnimation is Animation. The b_2 in draw is Batch. The element type of the frames list is TextureRegion, and its a(...) is Array.add.

The action chain is the part to map with most care, because three different helpers all appear as a(...). Going by argument shapes and the comment "move right and back, forever": a(int, action) is repeat with -1 meaning forever, a(action, action) is sequence, and a(float, float, float) is moveBy. I keep that nesting exactly, so the order and the 0.5f durations do not change.

I am leaving the code's shape alone on purpose. The Actions and utils Array references stay fully qualified rather than gaining imports. That keeps each line a plain rename and matches how neighbouring classes like LevelTrigger spell out scene2d types. Adding an Actions static import or tidying the two branches is tempting, but it would mix a behaviour-free rename with restructuring and make it harder to check that nothing moved. The (int) cast on the x offsets stays as well, even though Rectangle fields are floats, because dropping it could shift the symbol by a fraction of a pixel.

This only compiles if the types it touches agree. PipeSensor.getRect() probably has to return a Rectangle, and AnimationActor's constructor and setAnimation need to take an Animation. Its draw must take a Batch so the @Override still matches. Those classes, and anything else still using the short names, need a look as part of the same sweep. Other stage and level classes are being renamed in step.

A test should build a PipeSymbol for a DOWN sensor and for a RIGHT sensor with known rectangles and body extents, then check the resulting x, y, width and height against the formulas above. For RIGHT with a null animation it should confirm an animation gets set, and that one repeating action is attached whose first step moves by +10 on x. A compile of the whole project against the real libGDX API is the main guard against a mis-mapped overload.